Several repositories, including the news-detail one, inherit from API call helpers that sit in different packages, so how calls run, how failures reach the crash logger and how error states are built varies by screen. All of them should share one helper and one error mapper. Fetching a news detail should call the news-detail API with the article URL, pass a successful body through unchanged, and hand failures back as a screen-ready error state.

Right now NewsDetailRepository extends the ApiCallHelper from gh and takes mapErrorState from aps.ads. fetchNewsDetail casts remoteSource to NewsService and passes getNewsDetail(requestModel) as both arguments of safeApiCall, so the second argument is not a mapper at all. The error branch also reads loadEvent.value. Under the shared helper, safeApiCall takes a lambda that returns a Retrofit Call plus a mapper from a nullable body. It gives back a SuccessResult, or an ErrorResult holding an HttpError or a DefaultPathHolder, and the error branch has to read .error, as FrontPageFetcher does.

So I switch the imports to app.network.ApiCallHelper and app.mapper.mapErrorState. fetchNewsDetail will cast to NewsDetailApi and call getNewsDetail(requestModel.newsUrl), which probably returns a Call, and it will pass { it } as the mapper. The class comment changes to name NewsDetailApi as the type the cast needs. The secondary constructor's NewsDetailSourceApi parameter becomes SearchApi, and any callers of that constructor still need a look. The other repositories only need their import changed, except FrontPageFetcher, which also moves from execute to safeApiCall.

A test should pin down three cases. A 2xx response gives a SuccessResult with the body, including a null body. A non-2xx response gives an ErrorResult whose state is an HttpError carrying the code and message. A thrown exception gives a DefaultPathHolder holding the exception's message.